The image metadata card's preview data no longer matches the image extra-data model. The model's coordinate field is now `locationCoords`, so the mock's `locationCoordinates` argument breaks compilation. The preview mock also needs to be reachable from elsewhere in the module, not only this file.

Today `mockImageExtraData` is a private top-level value that builds `FileMetadataViewModel.ImageExtraData` with named arguments. One of them is `locationCoordinates`. The metadata provider now builds the same class with `deviceName`, `extension`, `locationName`, `locationCoords`, `technicalSummary`, `resolutionSummary` and `exifStrip`. So the coordinate parameter is named `locationCoords`, and the mock's `locationCoordinates` argument no longer resolves. The fix is to rename that one argument and keep the sample value "41.3851,2.1734", which already uses the comma-joined "lat,long" form the provider now produces.

I also widen the mock from `private` to `internal`. Other previews or tests in the module can then reuse it instead of copying it. The KDoc still says the card never reads `locationCoordinates`. That wording still needs a check against the new name. A compile of the previews is the main thing a test should pin down. A test could also check that the provider builds `locationCoords` only when both latitude and longitude are present.